The details screen's layout now includes a header text view, but the binding class for that layout doesn't expose it. Code that wants to set or read the header has to look the view up by hand, and nothing notices if the layout loses that view. The binding should give typed, non-null access to the header text view, just as it does for the title, subtitle and meaning views. If the view is missing from an inflated layout, binding should fail immediately with a clear message naming the missing view ID.

Right now DetailsBinding holds the root ConstraintLayout, the title and subtitle TextViews, a MaterialButton, a LinearLayout, four detail TextViews and meaning. Its constructor takes all of these in a fixed order. The bind logic finds each child by ID, throws a NullPointerException naming the resource if one is absent, and then constructs the binding. There is no field for the view with ID header_text, so the layout and its binding no longer match.

I'll add a @NonNull headerText field and a matching constructor parameter. The parameter goes at the very end, after meaning, so no existing argument changes position. The Javadoc already warns that six of the parameters are TextViews and that reordering them swaps fields without any compile error. Appending one more TextView keeps every existing slot where it is. In bind, I'll look up header_text after the meaning check, using the same findChildViewById call and the same "Missing required view with ID" message. Matching the existing pattern keeps the failure behaviour predictable. I won't make the field nullable, because the view is required in this layout. Failing at bind time is better than a null turning up later.

This class probably isn't the only place that builds the binding. Any other direct caller of the constructor needs the extra argument, and that still needs a look. The sibling bindings are getting similar additions, such as overflowMenu and charView, so the layouts and their bindings should move together. A test should inflate the details layout and check that headerText is the view with header_text while meaning still refers to the meaning view. It should also check that binding a layout without header_text throws the NullPointerException with that resource name.